When someone joins a topic and attaches a picture, the notice that reaches the topic's owner in the message notification list still shows only the join's text. The picture, often the main point of the reply, never appears there. For a join that carries a picture, the notice row should show that picture in place of the text. Notices without a picture, such as comments, should keep showing their text as they do now. This lets the owner see at a glance what was posted before opening the topic.

Right now the notification test has Ben join a topic through `TopicJoinImageAc` with only the text "Me too", submit it, and then comment on a column. It then walks every row of the notice list. For each row it checks the user name, looks up which activity the row should open by its fixed label, and clicks through. Nothing in that flow attaches a picture, so the case I need to cover, a join that carries an image, is never exercised. Nothing checks how such a row is rendered either.

The row layout already has both an `iv_content` image and a `tv_content` text view. The need is for the row to choose between them based on whether the notice has a picture. I want the picture to take the place of the text rather than sit alongside it. A notice row is small, and the join's text is usually secondary to the image. The rendering side has to learn whether a notice carries a picture and toggle the two views. I still need to look at how the notice data arrives from the server to see where that information comes from.

To drive this realistically, the test should attach the picture the way a user would. It first writes a real PNG into the app's cache directory with `ImageIO`, so that anything decoding the file gets valid image bytes. It then grants the storage permissions the picker probably checks. Next it taps the first cell of the `gv_topic_pics` grid and picks the gallery button in the dialog that opens. Finally it feeds back a result with request code 112 and a `key_photos` extra holding a `PhotoModel` for the file. Before submitting, it waits until the grid's adapter count reaches 2, probably the chosen picture plus the add cell, so the attachment is in place when the join is sent.

In the row loop, the assertion should apply only to the row that opens `TopicDetailAC`, which is Ben's join. For that row, `iv_content` must be `VISIBLE` and `tv_content` must be `GONE`. The other rows, like the comment, are not checked on those views here. The existing name, target-activity and click-through checks stay for every row, so adding the picture must not break how the join notice opens the topic.